In the portal star media list, a tile whose item has no cover URL keeps showing whatever picture the reused view last displayed, so a recycled tile can show another item's artwork. A missing or empty cover URL should leave the tile blank.

Right now initMediaView chooses the cover source from dataInnerBean: pics.highResolutionV when mediaSource is "9000000", and h5pics otherwise. It calls setImageURI only when that bean and its URL are present and non-empty. The doc comment says outright that a null or empty URL leaves the existing image in place. These tiles belong to a list binder, so the views are probably recycled. A tile bound to an item with no URL then keeps the earlier item's controller and shows the wrong picture.

The simplest fix is to reset the drawee at the start of the try block with setController(null). Every branch then begins from an empty state, and the branches that have a URL set it again right away. I prefer this to adding else branches to each condition, because one reset covers every path, including the h5pics side that I still need to read closely. The doc comment should change to say that an empty URL clears the image. A test should bind a tile with a URL, rebind it with a null pics or an empty URL, and check that no image or controller remains. It should do this for both mediaSource cases.